The callback interfaces in the address-picking flow have generic names: onIndexSelected, onPairSelected and setItemList. They say nothing about what happens. Readers of AddressContactsFragment and OrderActivity cannot tell what each call means, for example that the "index" is really a contact id. The names should describe the events they report.

Today AddressContactsFragment implements onIndexSelected(int position), but ContactCursorAdapter calls it with a contactId when the add-new-address button is pressed. The fragment then puts that value into the "contactId" argument for AddContactFragment. So the parameter name "position" is simply wrong. onPairSelected gets the contact id and the saved address row id from AddContactFragment, yet nothing in the name says so. setItemList on OrderActivity is really "the user finished picking addresses", and the done button fires it. I'm renaming these to onAddNewAddress(contactId), onAddressSaved(contactId, addrId) and onAddressesPicked(list). This keeps the three interfaces as they are and avoids merging them, so the change stays behaviour-neutral.

Every implementer and caller has to change together. That means the three interfaces and their javadoc, ContactCursorAdapter's button listener, AddContactFragment's save listener and OrderActivity's override. Any other implementers still need a search. The method bodies stay the same, so the existing behaviour is what a test should check. The add button must still open AddContactFragment with the right contactId, and the done button must still deliver the selected addresses.